The storage class in app.firststart is called StorageManager2, a name with a stray numeric suffix that suggests a leftover duplicate. It should simply be StorageManager, and every caller should be updated to match, so that the name reads clearly to anyone working in the code.

DataFolderSetup calls the class in three places. StorageManager2.createDefault() runs when a default-storage request is pending. StorageManager2.prepare(pendingLocation) runs when only a location is pending. StorageManager2.dataFolder() runs inside runCatching, and a failure there becomes a SetupError. Behaviour is fine; only the name is the problem. The class itself is renamed to StorageManager, and its members, including resolveDefaultStorage, migrationLock and stateLock, keep their names. So the fix in this file is the import plus these three call sites, with no logic change.

I could keep a StorageManager2 alias for compatibility, but a leftover alias would preserve the very confusion I am removing. Instead I will update every importer, both Java and Kotlin. That covers the store repository, the sound player, the preferences provider, app sort config and others. One file imports the class "as MetadataRoots", so there only the import target changes. The compiler will catch any reference I miss. Tests need only confirm the build and that first-start setup still picks createDefault before prepare.